On the loyalty history screen, turning the phone (or anything else that recreates the view) loses the earlier pages of transactions. Only the most recently loaded page is shown, and paging then continues from where it stopped. Users should see every transaction loaded so far, with no missing or duplicated rows, after the view is rebuilt.

Today the view model keeps loaded transactions only in `historyLiveData`. On each successful page it moves `startIndex` forward, then sets a `SuccessState` holding just that page's `transactionsList`. The fragment appends each page to the epoxy controller's list, and that list is never cleared. When the view is recreated, the controller probably starts with an empty list. LiveData hands the new observer only the last state, so only the last page comes back. Meanwhile `startIndex` has already moved past the earlier pages, so they are never fetched again.

I'll keep a running `loadedHistory` list in the view model and add each page's transactions to it on success, right where `startIndex` is updated. The fragment then replaces the controller list with `loadedHistory` on every state, clearing it first instead of appending. That makes a redelivered state harmless, which the old comment warned would duplicate rows. I could instead put the full list inside `SuccessState`, but other observers probably expect one page there, so I'll leave its payload as it is. A test should load two pages, recreate the view, and check that both pages appear once.